In the my-history screen, setting up the four history tabs (types 1, 4, 3 and 2) repeats the same block four times: look for a restored child fragment of that type, and if there is none, build a new HistoryFragment with a "type" argument. Every tab carries its own copy of the fallback logic. That makes the setup hard to read, and a fix to one copy can miss the others. The wanted outcome is a single shared path that either reuses a restored tab or creates a new one for a given type. Behaviour, tab order and the guards against duplicate tabs stay as they are.

Today initWidget handles the four tabs, avWatchHistoryFragment, cartoonHistoryFragment, thirdLevelHistoryFragment and sVideoWatchHistoryFragment. Each field is guarded by a null check so a repeated initWidget does not add duplicate tabs to mFragmentList. Inside each guard the code calls findRestoredHistory(type), which walks getChildFragmentManager().getFragments() looking for a HistoryFragment whose arguments hold a matching "type". If that returns null, the code builds a new HistoryFragment with a Bundle carrying "type". The creation half is copied four times with only the type number changed, so any later edit to how a tab is built has to be made in four places.

I'll move the creation into the lookup helper itself. It returns the restored fragment when one matches, and otherwise a freshly built HistoryFragment with the type argument set. It will be called historyFragment(type) and have a short doc comment, because it no longer only "finds". Each guard then shrinks to one assignment and the add to mFragmentList. I considered a loop over the four types, but the four separate fields are referenced elsewhere, so assigning each field explicitly keeps their names and the tab order 1, 4, 3, 2 unchanged. I rejected keeping a nullable finder with a separate factory, because every caller wants the same fallback.

On edge cases, the match still requires non-null arguments and compares getInt("type", -1), so a fragment with no arguments or no type key is never reused. The outer null checks stay, so a second initWidget on the same instance still adds nothing. The new fragment is only constructed and returned. Attaching it remains the job of HistoryFragmentAdapter, exactly as before. No other caller of findRestoredHistory probably exists, since it is private, but I'll confirm the rename leaves nothing dangling.

A test should pin down two cases. With an empty child fragment manager, mFragmentList ends up with four new HistoryFragments whose "type" arguments are 1, 4, 3 and 2 in that order. When the manager already holds restored HistoryFragments of those types, the same instances are reused rather than new ones created. Calling initWidget twice should also leave exactly four entries.